Touch and key handlers across the app compare event actions against bare numbers such as 0, 1 and 255. Comments are the only thing explaining those numbers. That makes the code hard to read and easy to get wrong, so the comparisons should name the actions they mean.

In this listener, onTouch masks getAction() with 255 to drop the pointer index. It treats 0 as the down, where it records downX and downY. It treats 1 as the up, where it measures the absolute distance to decide whether the touch was a tap. A comment is the only thing that ties those numbers to their meaning. I'll switch to MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. These have the same values, so behaviour doesn't change. I'm keeping the mask here because this listener already masked the action. I'll trim the comment so it no longer spells out the numbers.

The same pattern shows up elsewhere, so those places change too. ParentLockingScrollView checks for a move. ProfileTouchListener handles down, up, cancel and outside. ProfileWebView checks down and up. The link movement method in TextLinkifier checks down and up. OpenChattingSearchFragment checks down and move. KeyEvents.isTypedKey has to use KeyEvent.ACTION_DOWN, not the MotionEvent constant. Several of those compare getAction() without masking. I'm leaving that alone, because adding masks would be a behaviour change rather than a rename. A test should pin down that a down followed by a nearby up still counts as a tap.